The loopback WNS test server only ever answers each request with its matching reply, so there is no way to check how the client behaves when the server sends an unsolicited push first. Real servers do this, for example with a push whose command has no dot, such as "LivePush". The test harness needs to be able to send such a push ahead of a reply, so a test can confirm the reply still gets through.

Right now the server's reply builder wraps a QmfDownstream in a type-2 packet with an EmptyCryptor and returns only that, once per request. I want an opt-in switch on WnsLoopbackServer. It should be a volatile public field because the test thread sets it while the server thread reads it. When the switch is set, each reply gets a push packet placed in front of it, and both go out in one write by concatenating the bytes. The push uses seq 0, the same uin, the configured command, and an empty body, so the client has to pick it out from the real reply that follows. I leave the handshake alone, because putting extra bytes in front of the handshake reply would test something else entirely. When the field is null the output is exactly what it was before.

Sending both packets in one write is on purpose. It makes the client pull two frames out of one read, which is the harder case. The test turns the switch on after the handshake, using "LivePush" with no dot. Then it sends "ilive.room.enter" with byte 4 and checks that it gets result 0 and the bytes of "echo:" followed by 4. That shows the push does not hold up the reply or replace it.